The effect settings updater builds its key/value entries with an unclearly named pair type, nc.g_2, while nearby code such as ThemeLambda already works with standard Kotlin types like Function1 and Unit. That makes the setting writes hard to read and to connect with the rest of the settings code. The entries should use the standard kotlin.Pair, here and in the other callers that build settings entries, such as OperationRunner, ThemeLambda, StyleAction and ThemeTask. Behaviour must stay exactly the same: the same keys, the same values, the same null handling and the same merge of reactions into "effects".

Today `j` in EffectSettingsUpdater switches on `kind`. Each branch casts the incoming object and builds a one-element array of nc.g_2. It fills that array with a key such as "berryMirrorWall", "berryRampEnabled", "terminalGlitch", "backgroundGradient" or "keyGradient" and the value, then hands it to `editor.setValues`. Cases 2 and 3 get their pair from `d7.w` instead of constructing one directly. The default branch does not write "reactions" under its own key. It takes the current "effects" map from `getMapOption`, combines it with a reactions pair through `oc.y_2.l`, and writes the result back under "effects". Every branch returns `nc.o_2.a`.

The pair type is the real problem. Its name says nothing, while ThemeLambda and ThemeTask already use `Function1`, `Intrinsics` and `Unit.INSTANCE`. I want every place that builds settings entries to speak `kotlin.Pair`. I am doing this as a wide rename across the settings callers rather than a local alias or wrapper. A wrapper would only add a second name for the same thing, and the signatures of `setValues`, `applyValues`, `applyEdits` and the `oc.y_2` helpers have to agree on one pair type anyway. Within this file, I am changing only the array element type and the constructor calls. The keys, the casts and the unboxing calls stay untouched.

Several things outside this file have to line up. `ThemeEditor.setValues` must accept an array of `kotlin.Pair`. `d7.w` must return something storable into a `kotlin.Pair[]`, or cases 2 and 3 will not compile, so its return type needs a look. `oc.y_2.l`, `oc.y_2.e`, `oc.y_2.d` and `oc.y_2.j` must take `kotlin.Pair`. In OperationRunner the local `unit` becomes `kotlin.Unit` but is still assigned `nc.o_2.a`. That only holds if `nc.o_2.a` is a `kotlin.Unit`, so I should confirm how `nc.o_2` relates to it before relying on that. The same question applies to the `nc.o_2.a` returns in this file. I am leaving those returns alone for now.

There are edge cases to preserve. Cases 0, 1 and 4 call `booleanValue()` or `doubleValue()` on the cast value, so a null input still throws NullPointerException before anything is written. The comment there documents that, and it has to stay true. Cases 5 and 7 still go through `cd.k_2.g` as a null check on the map. The default branch still checks the list with the name "next". Cases 6 and 8 do not construct pairs in the parts I am touching, but I should check them for any remaining nc.g_2 use. Null values inside pairs, such as "customPetID" set to null in OperationRunner, must still be accepted by the standard type. `kotlin.Pair` allows nullable components, so that should be fine.

I also want to keep the nesting in ThemeLambda's themeEffectsByID write intact. It builds pairs inside `oc.y_2.l` calls two levels deep. A mismatch at any level would only surface when that helper reads `first` and `second`.

A test should drive each `kind` through `j` with a recording editor. It should assert the exact key and value passed to `setValues`, and that the array holds one `kotlin.Pair`. It should check that null Boolean and Double inputs throw before any write. For the default branch, it should assert that an existing "effects" map keeps its other entries and gains "reactions" with the new list.